Two problems come from the navigation tree's popup menu. Renaming a file that is open in an editor tab leaves that tab pointing at the old path. The tree also does not refresh after a rename. Creating a new directory from the root menu, with nothing selected, has no parent folder to work with. Renaming should keep the editor and tree consistent, and a new root-level folder should go into the tree's root.

Today renameAction builds the rename panel from qeFile alone. That panel cannot reach the tabbed pane or the tree, so after a rename the open tab still refers to the old path and the tree shows stale entries. I will pass navigationTreePanel into the panel. The panel can then close any open tab for the original path before renaming. If the tab is unsaved, closing it asks the user, and if the tab is still there afterwards the panel stops. After a successful rename it reloads the tree and reopens the new file, but only if the file was open before. It also deletes the old compiled class, the same as Delete does. Closing the tab first avoids leaving an editor bound to a file that no longer exists. One edge case is a failed rename: the tab stays closed.

In newDirAction, qeFile is null when the user picks from the root menu with nothing selected. Rather than making CreateNewDirPanel handle a null parent, I fall back to the tree model's root, cast to QEFile. Tests should cover a rename of an open file, a cancelled unsaved-tab prompt, and creating a new directory at the root.